The visibility dialog for a single picked object uses a checkbox that the user has to untick and then confirm, which is awkward for what is really a one-step action. Pressing OK should simply hide a visible object or show a hidden one, with the dialog saying which will happen.

Right now ISVisibilityFrame builds a JCheckBox labelled with message 89, seeds it from bCAD.isVisible, and Apply writes whatever the box holds back through bCAD.setVisible. The frame only ever offers one choice, so the checkbox adds a step. If OK is pressed without touching it, it writes back the current state and nothing changes. I'd rather make the dialog a confirmation of a toggle. I'll drop the checkbox field and the Swing import. In its place goes a JLabel that reads message 89 when the object is visible and message 90 when it is hidden. Apply then calls setVisible with the negation of isVisible.

Message 90 probably still needs a look in the Messenger strings, to make sure it reads as the "show" wording. Apply reads visibility afresh rather than caching it. So if the state changes while the dialog is open, the action follows the current state, and the label may no longer match it.

A test should open the frame with the Timer-driven runner and press OK. It should then check that a visible object ends up hidden, and that a second run shows it again.